The dealer's aces always count 11. Two aces give the dealer 22, and an ace that pushes the total past 21 busts the hand, even though the same cards in the player's hand would be soft. Dealer aces should count 1 or 11 the same way player aces do, so that outcomes such as a 19–19 push come out right.

In DrowCardThread's dealer draw, ranks 11 to 13 map to 10, and rank 1 always sets dcardValue to 11 and raises isDAce. That flag is set but never used, so dealerPoints only goes up by 11 per ace. The comment even says two aces give 22, and an ace drawn on 18 busts when it should make 19. I want the same soft-hand rule the player's side uses. A second ace counts 1 while an ace already counts 11. After adding the card, if the total is over 21 and isDAce is set, I take away 10 and clear the flag, so a later bust can't soften the hand twice.

isDAce is static state that now matters from one hand to the next, so the test base has to reset it along with BlackJackGameFrag.isAce. A test should pin down that a dealer holding 18 who draws an ace reads 19 and pushes against a player's 19, with credits unchanged. Existing stay tests that rely on what the dealer draws may need the deck fixed so a soft ace doesn't change their result.